When the app is started with a custom server address configured, only the app's own HTTP client talks to that server. Third-party SDKs that open their own connections, such as the crash reporter and the X5 browser core, still reach their real hosts directly. In a local or test setup, that traffic cannot be observed or redirected. When a server address is set, every outgoing web request should be routed through that address. Connections to the device itself and non-web connections should still go direct.

Today, `onCreate` reads a `server` value. When it is non-empty, it adds something to the OkHttp builder, probably an interceptor that points the app's requests at that address. It then hands the built client to `EasyConfig`, and a further block runs when `server` is set. None of this reaches SDKs that create their own sockets or `HttpURLConnection`s. They never see our OkHttp client. The only hook they all share is the JVM-wide `ProxySelector`, so I install a default selector whenever `server` is non-empty.

The selector returns an HTTP `Proxy` pointing at the server's host and port for http and https URIs. I build that address with `InetSocketAddress.createUnresolved` so no DNS lookup happens during application startup. Everything else gets `Proxy.NO_PROXY`. That covers a null host, `localhost`, anything starting with `127.`, `[::1]` (`URI.getHost` keeps the brackets for IPv6), and any non-web scheme. Otherwise, local loopback services and raw sockets would be pushed into an HTTP proxy that cannot handle them. `connectFailed` does nothing; there is no fallback list to adjust.

I set the default before `builder.build()`. Whether our own OkHttp client now picks up this selector depends on when the builder captured its proxy selector, and that still needs a look. The app's own requests are probably already rewritten toward the server, and I don't want them proxied to it a second time. A test should pin down several cases. An https URL on some other host maps to the HTTP proxy at the server's host and port. Loopback hosts, a null host and a non-http scheme map to `NO_PROXY`. No selector is installed when `server` is empty.